The timer list row classes still call their null and equality checks through `CommonUtils` in the `common` package. Those checks are meant to come from `KotlinChecks` in the `kotlinutils` package, so `RecentItem` and its sibling rows are out of step with that helper. They should use it consistently, and behaviour should stay exactly as it is.

`RecentItem` imports `common.CommonUtils` and uses it in three places. The constructor calls `checkNotNullParameter("data", timer)` after `super(timer.getId())`, so a null timer fails on `getId()` before the check is reached. `isSameItem` calls `areEqual` and only accepts another `RecentItem`. `equals` also calls `areEqual`. The fix is a pure source swap: import `kotlinutils.KotlinChecks` and call `checkNotNullParameter` and `areEqual` on it with the same arguments and in the same order. Nothing about the comparisons should change, so a `TimerItem` holding the same timer must still be a different item from a `RecentItem`.

The same swap has to happen across the list package: `TimerItem`, the singleton header, setup, preset and recent-title rows, `TimerSectionHolder` (which also uses `checkNotNullExpressionValue`), and `TimerListAdapter`. Any other remaining `CommonUtils` users still need a search. Tests should pin down that `equals` and `isSameItem` results are unchanged. They should also check that `TimerListAdapter` still maps each kind of row to the same view type.